Several local variables across the app have confusing or misleading names. A share subject sits in an all-caps local that looks like a constant, a Random is called "hat", the photo counter is called "list", and "eglDestoryRunnable" is misspelled. Clean these up so the code reads honestly, with no change in behaviour.

In `createShareIntent` in `DesktopActivity`, the local `SUBJECT` is built at runtime from `getString(R.string.app_name)`. Upper-case naming in Java signals a static final constant, so a reader could think it is shared state. It is only a per-call local, so `subject` fits and matches the lower-case `message` beside it. The same pass covers the other locals: `hat` in `Preferences` becomes `random`, `list` in both double-tap handlers becomes `photoNumber` because it holds the parsed "changeFotoList" value plus one, and the typo becomes `eglDestroyRunnable`.

These are pure local renames, so nothing outside each method refers to them. I leave the preference key "changeFotoList" and other stored strings alone, because changing them would affect saved data. The share intent should still carry the same subject and text. No new test is needed beyond checking that it compiles and that sharing and double-tap behave as before.